The search API plumbing wraps every Retrofit call in a home-grown RemoteCall/RemoteCallback/RemoteResponse layer, which exists only for a custom call adapter. Callers and the service interface should work with Retrofit's standard call, callback and response types directly. That removes an indirection nobody benefits from.

Right now SearchService declares its methods as returning RemoteCall. ApiServiceManager registers a RemoteCallAdapterFactory that turns each Retrofit Call into a RemoteCall built with the Retrofit callback executor. Every callback, including WatchService.CancelCallback, implements RemoteCallback with RemoteCall and RemoteResponse parameters. The Retrofit builder already sets a callbackExecutor that posts to the main looper. Plain Retrofit Call.enqueue should deliver callbacks through that same executor, so the wrapper probably adds nothing. I'll return Call from SearchService, drop the adapter factory and its registration, and switch all callbacks to retrofit2 Callback, Call and Response.

In this service the change is only imports and signatures. CancelCallback keeps its empty onResponse and its warning log in onFailure. The other callbacks in SearchingActivity and LoginActivity change the same way. The old Remote* classes probably need deleting, and I still need to check for any leftover references. A test should confirm that callbacks still arrive on the main thread and that onFailure still receives the Throwable.